In RevokedMessageStore, the parameter names on the revoke-tracking functions are awkward and do not match each other. markRevoked and isRevoked take `msgId`, and markMedia and isMediaRevoked take `mediaKeyValue`. The media name reads like it is tied to the private `mediaKey(...)` helper, when it is really the media source string. The store should use clear, descriptive parameter names in line with the wider naming cleanup underway in the codebase. Call sites that pass named arguments must keep compiling, and behavior, stored data and log output stay exactly as they are.

The store keeps revoked message ids in SharedPreferences string sets, keyed by `key(isGroup, scopeId)`. markRevoked reads the existing set, copies it into a mutable set, adds the id as a decimal string, and writes a fresh HashSet back with apply(). isRevoked checks membership using the same toString() form. The media pair works the same way under `mediaKey(isGroup, scopeId)`. It returns early on a blank value, so a blank string is never stored and never reported as revoked.

Nothing here is functionally broken. The problem is naming. `msgId` is an abbreviation. `mediaKeyValue` is confusing because it sits right next to calls to the `mediaKey(...)` function, so a reader can easily think it is the preferences key rather than the media source. I plan to rename the parameters to `messageId` and `mediaSrc`. This matches the other renames in this pass, such as `receiverId` becoming `toUid` in ChatReadEvent and `latestPublishedId` becoming `latestId` in PublishedContentEntryStateStore.

I keep the change to parameter names only. The KDoc comment that mentions `msgId.toString()` gets updated so it still describes the real comparison. The log lines keep their literal `msgId=` and `media=` labels and only the interpolated variable changes, so anyone grepping ChatRevoke logs sees the same format. I am not renaming the functions, the preference key helpers, or the fingerprint methods, because that would spread the change further than needed.

The main risk is in callers. Kotlin named arguments are bound to parameter names. Any call written as `markRevoked(..., msgId = x)` or `isMediaRevoked(..., mediaKeyValue = s)` will stop compiling. I need to search the chat and revoke code paths for named usages and update them. Positional callers are unaffected. The stored format does not change: ids are still written as decimal strings and media values are stored verbatim. Existing persisted sets therefore still match after an upgrade, and no migration is needed. The blank-value guards stay the same, so the blank edge case behaves as before.

For tests, the existing behavior should be pinned down. Marking an id and then querying the same id in the same scope returns true. Querying in a different scope, or with the group flag flipped, returns false. A blank media source is neither stored nor reported as revoked. A marked media source is reported as revoked only in its own scope. A test that calls these functions with named arguments would also catch any caller still using the old names at compile time.